The route refresh coroutine misbehaves when it is started. Its `create` takes the continuation first and the value second, which is the opposite of what the coroutine machinery expects. The route refresh needs to start correctly so the view model's route actually gets refreshed.

`RefreshRouteCoroutine` is a `SuspendLambda`. Its `create` override is declared as (Continuation, Object), and `invoke` casts its two arguments and calls `create((Continuation) obj1, coroutineScope)` to match. The standard contract for a suspend lambda with a receiver is `create(Object value, Continuation completion)`. So this method probably does not override anything, and any caller going through the base class reaches the default `create` instead of this one. `invoke` only works because it calls the misordered overload directly.

I will change `create` to (Object obj, Continuation continuation) and have `invoke` pass the scope first and the continuation second. The body is left alone: it still builds a new instance with `$viewModel` and the continuation, and `invoke` still runs `invokeSuspend(Unit)` and returns `Unit`. Swapping only the call site would not help, because the method itself would still fail to override. Other callers of the old two-argument `create`, if any exist, need a look. A test should start the coroutine through the normal launch path and confirm that the view model's refresh actually runs.